The editable-item binding class, like several other binding classes in the o package, declares its views with unclear type names such as removeWaiter, setNeutralButton, setInverseBackgroundForced and setView. These names say nothing about what each view is, which makes the bindings hard to read and to check against the layouts. The bindings should use the real widget classes from AppCompat and ConstraintLayout, so the declared types match the views the layout inflates. Behaviour should stay exactly the same.

Today EditableItemBindingImpl keeps its root as a final field, mainItemLayout, typed removeWaiter. Its private constructor casts the entries of the Object[] bindings array to the same unclear types before passing them to the BaseStoreResponse super constructor. Going by how the sibling bindings are being remapped, removeWaiter is a ConstraintLayout, setNeutralButton an AppCompatImageView, setInverseBackgroundForced an AppCompatEditText and setView an AppCompatTextView. HorizontalScrollView and the plain View at slot 7 already use real framework types and keep them.

I want to change only the types, not the order or slot indices. Slot 0 stays the root in mainItemLayout. Slot 1 becomes the edit text, slot 3 the inner ConstraintLayout, slot 10 the text view, and slots 2, 4, 5, 6 and 9 the image views. I considered wrapping or keeping the old classes as aliases, but the plainest fix is to cast straight to the real widgets and import them. The remaining logic, the setTag(null) calls and the dataBinding tag on the root, stays as it is.

The super call has to compile, so BaseStoreResponse's constructor parameters and fields probably need the same retyping. I still need to check that class. The same remap goes into the other bindings, such as TalkDatabase, setMore, getAppVersion and getAppGroup, so the types agree. A test should inflate the editable-item layout, confirm the binding builds without a ClassCastException, and confirm each field holds the expected widget class with the root tagged with the binding.